The typed GetDTO lookups in ObjectInfoHelper, one taking an IObjectInfo and one taking a ZenlatroUID, tie their result type to the exact class token that is passed. Some callers hold a token typed only as some subclass of ObjectDTO. Others want the result as a different ObjectDTO type and test it with instanceof later. These calls do not compile today without awkward casts. Both lookups should accept such calls and still return null when the DTO is not of the class.

Right now `GetDTO(IObjectInfo, Class<T>)` binds T to the class token and returns `dto_class.cast(dto)`, or null when `isInstance` fails. The ZenlatroUID overload just forwards to it. Because T comes from the token, a caller holding a `Class<? extends ObjectDTO>` gets back only a capture type. A caller who wants the result as another ObjectDTO type cannot assign it without a cast. I want T to follow the assignment target instead.

So I widen the parameter to `Class<? extends ObjectDTO>` in both overloads. I keep the `isInstance` check so the null behaviour stays the same, and I return `(T) dto` under `@SuppressWarnings("unchecked")`. The catch is that nothing ties T to the token any more. A mismatched target type only fails with a ClassCastException at the caller's assignment, not in the helper, so I'll document that. A test should pin down three things: null for a null object, null for a DTO of another class, and the same instance when it matches.